When a parking place is saved, the app should remember when it was saved in a form the parking map can show next to the place. Today the save time is stored only as a raw millisecond count, so the parking view cannot display a readable save time.

Right now, when the remember button is pressed, ParkingFragment builds the parking number from the wheels and stores it with Utils.storeString. It also stores System.currentTimeMillis() under "parkingTimestamp" with Utils.storeLong. The activity's new Parking tab reads both values with Utils.loadString and passes them to mapParkingView.setParkingData. A long written with storeLong will probably not come back as a string from loadString, so the time would either be missing or unreadable. I'll store the value as a string formatted "dd.MM.yyyy HH:mm:ss". That way loadString returns text that can be shown as it is.

One side effect: any old long value already saved under the same key will no longer match. I need to check how loadString handles that. SimpleDateFormat uses the device's time zone and locale, which is fine for display. A test should save a place, then check that the parking screen shows the current HH:mm. I should also check what else still reads the key as a long.